When the followed gift guides screen is left before a network request finishes, a failed response still tries to show a Toast with the fragment's context. By then the fragment may be detached and the context gone, which can crash the app. Error Toasts should only appear while the fragment is still attached.

Two Retrofit callbacks in ShopGiftGuidesFollowedFragment handle a response that is not successful by calling Toast.makeText with ShopGiftGuidesFollowedFragment.this.getContext() and response.message(). These callbacks run asynchronously. If the user navigates away first, getContext() returns null and making the Toast can throw. The first callback covers loading the followed guides, where success assigns followedGuides and calls setupRecyclerView(). The second one calls hideKeyboard() before its Toast.

The smallest fix is to check getContext() for null right before each Toast. In the first callback I turn the bare else into an else-if on that condition. In the second I wrap only the Toast, so hideKeyboard() still runs exactly as it does now. Whether hideKeyboard() and the success paths, such as setupRecyclerView(), are fine on a detached fragment probably deserves its own look; I leave them alone here. A test should finish a failing response after the fragment is detached and expect no crash and no Toast, while an attached fragment still shows the message.